GamesFragment compares Android framework values against bare integers. A scroll-state check uses 1, the countdown's onTick uses 0, and the invalid-game toast passes 0 as its duration, with explanatory comments in two places. These magic numbers are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour left exactly as it is today.

In GamesFragment three spots compare or pass raw numbers where Android defines named values. The scroll listener only scans the view holders from position 0 up to, but not including, the last visible position for a shown buying state when indicatorRecyclerView.getScrollState() equals 1, which is the dragging state. The timer's onTick calls onFinish once getRecyclerView().getScrollState() is 0, the idle state. The invalid-game path calls Toast.makeText with 0 as the duration. Two of these carry comments explaining what 0 means. The numbers themselves are correct, but a reader has to know or look up the mapping. A typo such as 2 instead of 1 would compile silently and check for settling instead of dragging. I am applying the same cleanup to other screens that use raw visibility states, dialog button codes and SDK levels.

I will swap in RecyclerView.SCROLL_STATE_DRAGGING, RecyclerView.SCROLL_STATE_IDLE and Toast.LENGTH_SHORT. The comments that only translated the numbers become redundant, so I drop them. I keep the comment about the +1 scan bound, since it explains logic rather than a constant. I considered defining local constants, but the framework names are already what a reader recognises, and they carry the IDE's int-def checks. These constants equal the old literals, so there is no behavioural change and no new test is needed. Existing behaviour around drag-time scanning, idle-triggered onFinish and the short toast should stay as it is.